After a drag, the ruler view and the loop view should come to rest on the scale mark or item nearest to where the finger stopped. A drag that ends more than halfway past a mark should not fall back to the one before it. The tests should check this.

The ruler test sets the first scale to 60.5, drags 23 gaps plus a third of a gap to the left, and expects 62.8. The loop view test drags three items plus a third of an item up and expects item 5. With a one-third overshoot, truncating and rounding give the same answer. So these tests cannot tell whether the settle logic picks the nearest mark, and it probably still truncates. I will look at how each view turns its scroll offset into a value and make it round to the nearest mark.

To pin this down, I will move the overshoot to two thirds of a gap, where only rounding is correct. For the ruler, 23 2/3 tenths should settle on 62.9. Both the last scrolled value and the single ended callback should report 62.9. Dragging back five gaps to the right should then end on 62.4. For the loop view, starting at position 2, three and two thirds items up should select item 6, and exactly one selection callback should fire.